InformationActivity supplies the factory, store and creation extras for its view model lookup through a supplier type of its own. Other screen activities need the same three values. This screen should use the shared supplier, so that one implementation serves every screen.

InformationActivity's constructor registers its injector and then builds the lazy view model holder, an f_2 keyed on InformationViewModel. It passes f_2 three suppliers, all instances of InformationViewModelSource built with kinds 0, 1 and 2. A shared ViewModelProviderLambda now exists, and it takes any d.p_2 activity. At invoke time it returns the default factory for kind 0 and the view model store for kind 1. Any other kind returns the creation extras. The information-specific supplier does the same job, so the activity should use the shared one and drop its own copy.

The replacement only swaps the import and the class at the three construction sites. The kind numbers and the argument order to f_2 stay as they are, so the slot for each value does not move. The activity has to be a d.p_2, which is probably already true. I should check whether InformationViewModelSource has other users before deleting it. A test should confirm that viewModel.getValue() still resolves an InformationViewModel from the activity's own store.